The application object's accessor for the signed-in user is named getUser_2, and a static flag is named pin2. Neither name says what it means. The accessor should carry a name that says it returns the logged-in user, and the flag a name that says it controls asking for the PIN on resume. Every caller, including the tests, should keep working.

MyApplication holds the current user in a private field, user. It exposes it through getUser_2(), which returns null when nobody is logged in. The name gives no hint of this, so readers of PassActivity and the tests have to look it up. I am renaming it getLoggedUser(). The static boolean pin2 becomes askPinOnResume, which probably matches how it is used. Wrapping the old method in a deprecated delegate would leave the confusing name around. The project is self-contained, so a straight rename across all callers is cleaner.

The behaviour stays exactly the same. The accessor still just returns the field, and the null checks for nobody being logged in in the register, login and settings tests keep their meaning. Besides PassActivity, the other callers of the accessor and of pin2 still need a look so that nothing refers to the old names. The existing tests, updated to the new name, are enough to confirm the rename.